In the image slider, the Glide request options are set through single-letter methods (b(), j(), i()) that do not match Glide's public RequestOptions API. The slider should use the real, readable option calls, with placeholder, dontAnimate and dontTransform, so it builds and keeps the same loading behaviour.

In ImageSliderAdapter, the main image load applies new RequestOptions().b(R.drawable.imgnotfound). The failed-load branch for video pages builds new RequestOptions().j().i() before loading the white warning sign. These single-letter calls are not part of Glide's documented RequestOptions surface, so the code is unreadable at best and probably does not compile against the real library. Other adapters in the project have the same pattern, such as MessageAdapter, MessageReplyBinder and StatusSeenByAdapter. They need the same treatment so the whole build is consistent.

I map each call to the named method that matches its role. b(drawable) becomes placeholder(drawable), following the pattern used elsewhere. On the warning-sign options, j() becomes dontAnimate() and i() becomes dontTransform(), which are the two no-argument options that fit a static icon. The listener logic stays as it is, including the check on message.messageType == MessageType.VIDEO. A build check should confirm the slider compiles. A manual check should confirm that failed video thumbnails still show the warning icon and that images still show imgnotfound while loading.